In the standings parsing code of ClassementFragment, the local names used while reading each row are unclear. `my_data` and `characterObj_data` say nothing about what they hold, and "character" looks left over from unrelated code. I want names that say plainly that these are one standings row, first as text and then as a parsed object, so the loop is easier to read. Behaviour must not change.

Right now the loop takes each key from `names`, reads its value from `obj` as a string, and stores it in `my_data`. It then parses that string into a new JSONObject called `characterObj_data`. From that object it fills a `Table` with pos, name, mj, mg, mn, mp, bp, bc, gd and pts, and it skips the header row, where "mj" contains "MJ". Neither name tells a reader what the value is, and "character" is misleading because this is a team's line in a league table. I'll rename them to `rowText` and `rowObj`: one is the raw text of a row, the other is the parsed row. I'm keeping this a pure rename. I'm not introducing a helper or switching to optString. The existing comments already point out that a missing key throws and ends the whole pass, leaving rows in the list without the adapter being notified. Fixing that is a behavioural change and belongs in separate work.

Both names are local to the loop body, so nothing outside the loop needs to change. I still need to check that I replace every use, including the header check, and that neither new name clashes with another variable in the enclosing scope. A test would feed a small JSON payload with a header row and a couple of team rows and confirm that `mListeClassement` ends up with the same entries as before.